In the plotting activity `MultiPlsPlot`, the code that builds the chart title for the fitted regression line and for the known-versus-predicted view keeps the formatted numbers in locals named `str1`, `str2` and `str3`. The names say nothing about what the values are. `str3` holds R² in every block, but it is formatted to four decimals in some places and five in another. A reader has to trace each `String.format` call to learn what the title shows. Please give these values descriptive names. The titles must stay exactly as they are now, so anyone reading or changing the plot labels can tell at once which value is the slope, the intercept and the R².

Three blocks in this activity build a `title` string and then set `body = title + "\n" + strCal`. Two of them are the fitted-line case. Each formats `slope` to three decimals, formats `Math.abs(intercept)` to three decimals, and formats `regression*regression` to four decimals. It then joins them as "Fitted Regression Line: y = ...*x ± ... @ R² = ...", with `plus` choosing between " + " and " - ". The third block computes a Pearson `r` from the sums, formats `r*r` to five decimals, and builds "Known Sample Concentration x Prediction @ R² = ...". The fitted-line blocks use throwaway names `str1`, `str2` and `str3`, and the third uses `str3`, so the title expression reads as opaque strings.

I'll rename them to `sSlope`, `sInter` and `sRegr`, keeping the short prefix style and reusing `sRegr` for the R² value in all three places. I'm keeping the inline `String.format` calls instead of pulling them into a shared helper. The precision differs between the Pearson block (`%.5f`) and the fitted-line blocks (`%.4f`), so a helper would need a precision parameter. That adds more structure than a naming cleanup needs, and it risks quietly merging the two precisions.

Each new name lives only inside its own block, just as the old ones did. I still need to confirm that nothing else in those scopes is already called `sSlope`, `sInter` or `sRegr`, and that no later line in those blocks still refers to `str1`, `str2` or `str3`; the compiler will catch either. Format strings, the `plus` sign logic, `Math.abs` on the intercept, and the concatenation order all stay the same, so the titles come out character for character as before. A test would only need to check the `title` string for fixed inputs: a negative intercept, giving the " - " branch and the absolute value, and the five-decimal R² in the prediction view.